The PvP2 rule screen no longer builds against the reworked shared game APIs. It still reads the game core through the old repository accessor and reads the rank response from a field that is no longer there. It calls the stroked-text, ally-icon and top-row components with their old names and parameters. It also takes its rule from the old current-rule model. The screen should compile again and show the active arena's name. Its ally list should hold only the one-star non-hero allies that arena permits, best quality first. The rank list should keep dropping the local user.

Today this screen decodes the ranked list from `response.body`, drops entries whose userId or userName match the local user, and keeps the first entry per userId. It shows the rule description from `PvpManager.currentRule.desc`. It builds the ally row from `gameRepo.gameCore.getAllyPool()`, keeping one-star non-hero allies that `PvpManager.isAllyAllowed` accepts for the current rule, sorted by quality descending. The shared layer has moved under it. The game core now lives on `SharedHolder.shared.gameCore` with an `allyPool` property, and responses carry their payload in `message`, as the other PvP screens now read it. `StrokedTextWithFont` takes `strokeColor`, not `color`. `SingleAllyView` takes `nameColor` and `size` with `IconSize` and no `showNum`. The top row composable is `Pvp2TopDataRow`. The rule concept is now an arena, from `PvpManager.randomArena()`, and allies are checked with `matchesArenaType` as a member extension inside `PvpManager`.

I'm adapting the call sites rather than adding shims that bring back the old names. The sibling PvP files are moving to the same accessors, so a compatibility layer would only keep two vocabularies alive. The self-filter and distinct logic stay as they are. Only the source string changes to `response.message`. `SettingsStore` gets an explicit import because the decode depends on it.

The edge case I want to look at is `randomArena()` itself. I call it once for the displayed name and again to filter allies. If it is deterministic, say per day or per season, both agree. If it really rolls a new arena per call, the title and the list could disagree and could change on every recomposition. So I'll check its contract before settling on this. This file keeps `PvpManager` while the choose-enemy screen now uses `PvpManager2`, so I need to confirm that `randomArena` and `matchesArenaType` really live on `PvpManager`. Dropping `showNum = false` assumes the new `SingleAllyView` doesn't show a count by default, which I should also verify.

A test should pin down three things. The ally list holds only star-1, non-hero allies that match the arena, in descending quality. The rank list excludes entries matching the local userId or userName, with one entry per userId. Decoding reads the `message` field. A check that the shown arena name matches the arena used for filtering would catch a mismatch between the two `randomArena` calls.